The homes cache repository is confusing to use and is drifting from its interface. Its accessors have names that hide what they store: reading the "cache size" actually returns the pet id of a missed check-in, "select" writes that pet id, and "remove" stores the id of the home the user last opened. The implementation also still overrides a homes-loading method under an old name, calls an old home-mapper method, and imports the mapper, int preference and scheduler helpers from outdated packages. The methods should say what they read and write. Implementations and callers should match the interface again, and values users have already stored must survive.

Right now CacheRepositoryImpl keeps two integers in SharedPreferences through IntPreference. One is under the key "activeHomeId" with a default of 0. The other is under "missedCheckIn" with a default of -1. They are reached through four methods whose names have nothing to do with them. remove(id) writes the active home id, and getSelectedId() reads it back. select(id) writes the missed check-in value, and getCacheSize() reads it. Anyone reading a call site like remove(homeId) would expect something to be deleted. The comment on getCacheSize even has to explain that it returns missedCheckIn. The interface is no clearer, since its parameters are all named i.

The homes stream has drifted too. The class overrides fetchHomes() and uses it from save, loadHome and observeHome. Its KDoc comments also refer to "the first fetchHomes subscription". The interface, though, declares getHomes(). The mapper method reference is homeMapper::map. The imports still point into app.base.core for HomeMapper, IntPreference and SchedulerProvider, while the Java implementation in app.cache already takes SchedulerProvider from app.scheduler. I want both implementations to take the mapper from app.settings.mapping, IntPreference from app.settings.prefs and the scheduler from app.scheduler. I also want the mapper call to use its list-converting name, toHomes.

I could keep the old methods and add well-named aliases next to them. That leaves two ways to set the same value, and the misleading names would stay in the interface. So I will replace them outright. The interface gets a getter and setter pair for the active home id and another pair for the missed check-in pet id, each with a short doc. refreshHomes() becomes part of the interface, since the impl already overrides it. observeHomes and the old remove, select, getCacheSize and getSelectedId come off the interface. In the Kotlin class I will rename fetchHomes to getHomes everywhere, including the comments. The private delegated property becomes activeHome, so it doesn't read the same as the new accessor.

The important edge case is persisted state. The preference key strings "activeHomeId" and "missedCheckIn" must stay exactly as they are, even though the property name changes. If they changed, existing installs would lose the last opened home and fall back to 0. A pending missed check-in would also quietly reset to -1. The defaults stay at 0 and -1, and the new doc states -1 as the "none" value for the missed check-in. The homes subject logic stays as it is: it starts as an empty Cached, loads from the network when empty, and refresh clears it. Only the name it is reached through changes.

Other code has to move along with this. The Java CacheRepository implementation needs its HomeMapper import switched to app.settings.mapping. It probably also needs its method set aligned with the new interface, which still needs a look. Every caller of select, remove, getCacheSize, getSelectedId, fetchHomes or observeHomes has to switch to the new names. That most likely includes the notification handling that records a missed check-in and the screens that open the active home. The HomeMapper side must really expose toHomes. Nothing here compiles until all of these agree.

A test should pin down several things. Setting the active home id and reading it back returns the same value, and reading it with nothing stored returns 0. The missed check-in pet id returns -1 until it is set and the stored id afterwards. A test should also confirm that values written under the old preference keys are still read, so the key strings can't drift unnoticed. For the stream, getHomes should hit the API once when the cache is empty and serve cached lists afterwards. After refresh() it should load from the network again, and save should replace the matching home in what observeHome emits.